The list and grid adapters still cast every findViewById result to the widget type, for example (ImageView) or (RelativeLayout), when binding row views into their holders. These casts have been redundant since findViewById became generic. They add noise, lint reports them as redundant, and the same boilerplate is copied into every adapter. The wanted outcome is that view lookups in the image list adapter, and in the similar adapters across the project, read without explicit casts. Behavior must stay identical: each holder field still ends up holding the same view from the same ID.

Right now initView in ImageListAdapter returns early when either the holder or convertView is null. Otherwise it fills sixteen ViewHolder fields, and each one is a findViewById call wrapped in a cast to ImageView, Button, TextView, RelativeLayout or CheckBox. The same pattern appears in ImageRecycleListAdapter's ViewHolder constructor and its binding helper, in MyReverseRecyclerListAdapter's ViewHolder and its confirm dialog, and in WhatsAppListAdapter's initView. Some newer lines in those files, such as ads_content_native and cardview_ads, already skip the cast. That shows the generic form compiles in this project.

These casts do nothing. View.findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the declared field type already gives the compiler what it needs. I am removing only the cast text. I am not adding view binding or a lookup helper. Either would touch layouts and more files than a cleanup needs, and the null guard and the ID each field is bound to stay exactly as they are.

There is one subtle case. A cast to the wrong type currently fails at runtime with a ClassCastException. Without the cast, the implicit checkcast the compiler inserts for the assignment still fails in the same way. So a mismatch between a layout element and a field type is still caught, just at the same assignment. The thing to check is that each field is declared with the type the old cast named. If a field is declared as plain View or as a supertype, dropping the cast changes nothing harmful. If any field were declared more narrowly than its cast, the code would not have compiled before either. The ViewHolder field declarations still need a quick look to confirm they match. Any imports, such as Button or CheckBox, that were used only by these casts may become unused in some files and should be cleaned up if lint flags them. Local variables like cancel and ok in the dialog code work the same way, since their declared types are explicit.

Behavior does not change, so no new unit test is needed. An existing adapter or instrumentation test that inflates a row and checks that every holder field is non-null and of the expected widget type would cover it. At minimum, the build should compile cleanly and lint should no longer report redundant casts in these files.